Robolectric UI tests in different packages each keep their own private helpers for "which activity did this click start" and "advance the main looper by N milliseconds". The person-screen tests and the main/start tests duplicate this logic under different names. I want one shared set of screen helpers that every test package uses, so the checks behave the same everywhere.

Today the person tests (PeopleTest, PersonIndexTest, PersonSettingTest, MyListsTest) call an inherited `opened(activity, Class)` that probably pops the next started intent, checks its component, and returns the Intent for extras assertions. StartTest has its own private `time(int)`, which idles the main looper in 16 ms steps, and a private `started(Activity)` returning a String. I am putting these into one static helper class, `Screens`, in the testsupport package. Person tests pull it in with a wildcard static import. StartTest imports only `next` and `time`, and its String-returning helper probably becomes `next`. A static class fits better than a shared superclass because StartTest extends ForumTest, not PersonTest. The person tests then call `started(activity, Class)` in place of `opened`.

I also need to remove `opened` from PersonTest and check that the wildcard import doesn't shadow or clash with inherited helpers like `text`, `row` or `list`. `started` must still return the Intent, because callers read extras such as "tid", "uid" and "index" and pass it to `receiveResult`. It must also fail when the started activity is the wrong class. The existing assertions are what pin this down.